Two file-menu items in DropdownMenuContent build their actions through Q.H_2, whose name says nothing about what it does. One item resets three view values and closes the menu. The other copies the file's uri to the clipboard. Each should use a clearly named action class, so readers can tell what each item does. Behaviour must not change.

Today DropdownMenuContent builds two menu actions through the unclear Q.H_2 class. It tells them apart by a trailing integer kind. Kind 11 takes mainEncryptionState plus tags, staticAlbums and folders, and it is remembered through the composer's slot (I / q0). Kind 12 takes context, uri, displayName and mainEncryptionState, and it is passed to g0.U0_2.f only when uri is non-null. I am pointing both call sites at a dedicated FileMenuAction class in app.pdf2. It keeps the same argument order and the same kind values, 11 and 12, and it has two constructors matching the two shapes. Because the call sites only change the class name, the remember keys, the null check on uri, and the composable slots composableS and composableT all stay as they are.

FileMenuAction's invoke has to match what the old action did. Kind 11 sets the three values to 0 and closes the menu. Kind 12 puts a ClipData uri, labelled with displayName, on the clipboard and closes the menu. Kind 12 dereferences context and uri, but the constructor does not check them. Those are only reached on the path that runs when uri is non-null. A test should confirm each kind's side effects and that menuState ends up false. I still need to check whether Q.H_2 has other kinds used elsewhere before touching it.